The agreement review screen hands its page bridge, the object pages use to call back into the app (for example to close the screen), to whatever page it is told to open, including pages from other sites. Only the app's own agreement pages should get that bridge. Pages from any other host should still display but must not be able to call into the app.

Right now `AgreementReviewCommonActivity` attaches the WebView client and chrome client. It then always registers `JavaScriptMethods` under the name "jsInterface", and only after that calls `loadUrl(jumpURL)`. The bridge depends only on the WebView, not on the page being shown, so any `jumpURL` passed in gets it. The fix is to parse `jumpURL` with `Uri` and register the interface only when its host exactly equals the app's agreement host. Everything else still loads, just without the bridge. I decide once, from the starting URL, rather than trying to add or remove the interface per navigation in `MyClient`. Registration does not follow page changes, so a per-navigation check would not do what it seems to. That does assume links stay on the host first loaded, which `MyClient` probably enforces and which still needs a look. The comparison is exact, so subdomains or a differently cased host do not match. A null or unparsable `jumpURL` also needs checking, since `getHost()` may return null or the parse may fail. The activity will need the `Uri` import.

The test should launch the activity twice through `Host.launch`, setting the `jumpURL` extra each time. The first launch uses an agreement URL on the app's host with a query string. The second uses an agreement path on another host. For each, it reads `getJavascriptInterface("jsInterface")` from the Robolectric shadow of the `Agreement_Review_Common_wViewContent` WebView. It asserts the interface is present for the first and null for the second. That pins both sides of the host check.